When I play for a couple of minutes and then save, the slot does not reliably record the time I played, and the save list does not show it. A save should store the hours and minutes played up to that moment, and the slot list should show the same figure, so players can tell their saves apart.

Right now the play time is refreshed from the world tick in GameData, and only when its level reference is not null. Neither the slot save in MenuScreen nor openSaveMenu refreshes it. The extras written to record 2 come from Sprite2.player.exportExtras(), so they hold whatever the counter last held. If that tick path is skipped or runs at the wrong moments, the stored hours and minutes fall behind. That is probably what happens. I would rather update the time at the two points where it is read: just before the slot records are written, and when the save menu opens and loadSlotInfo fills the list. Then I can drop the per-tick call altogether, instead of trying to repair when the tick fires. I still need to check that nothing else relies on the counter changing every tick.

The test starts a game, loads level 0, and sets the time to zero with MenuScreen.setPlayTime. It then moves the private tabEntryTick back 25000 ms five times, letting frames run between each step, for 125 seconds in all. The world keeps ticking while time passes, so the test also checks that ticking no longer changes the result. After saving to slot 0, it should find 0 hours and 2 minutes in the first two bytes of record 2, and 2 in slotInfo[0][1].